In the incoming-call screen, the intent that opens the outgoing-call screen after a call is answered is named `hangUpIntent`. The name suggests it ends the call, which misleads anyone reading or changing the answer flow. The variable should say what it does. This is a readability cleanup only. Answering, moving to the outgoing-call screen, passing the number and closing the incoming screen must all behave exactly as they do now.

In the answer branch, the code sends the headset-hook key events. It then builds an intent for OutgoingCallActivity, adds NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK, and then calls setFlags with only NEW_TASK. That call overwrites the flags added just before it, as the existing comment says. The code puts the phone number under ContactUtils.incomingNumberKey, starts the activity and finishes. Nothing here hangs up, so `hangUpIntent` is simply the wrong name, and I am renaming it to `outgoingIntent`. This goes with similar renames in OutgoingCallActivity, where the `local…` variables become descriptive names and the two AudioManager cases get their own scopes.

The redundant addFlags followed by setFlags is tempting to tidy, but I am leaving it alone. Removing either call could look like a behaviour change. The comment already documents that only NEW_TASK survives, and any change to the flags deserves its own decision. The rename is local to the try block, so nothing else in the file refers to the old name. There is no behaviour to test. Compiling, plus a manual answer-call check that the outgoing screen still receives the number, is enough.